Two tests in the VK search test class repeat the same setup block. Each searches for "e", long-clicks the first row, clicks further rows, triggers "add to VK" from the action mode menu and settles. Only the number of rows differs: six in one test, five in the other. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place.

Right now `captchaAnsweredLetsSixthAdditionThrough` and `menuAdditionIsReportedOnceItsCaptchaIsAnswered` open with identical code. Each calls `search("e")`, long-clicks `row(0)` to start the action mode, clicks rows 1 up to just below a limit, invokes `menu_item_add_to_vk` through `mActionMode.getMenu()`, and then calls `Host.settle()`. The loop bound is 6 in the first test and 5 in the second. That number is the only real difference, so I'll pull the block into a private helper that takes the row count. I'll keep the long-click on row 0 plus the loop from 1 below `count`, so exactly `count` rows end up selected, and add a short doc comment saying so.

A parameterised test or a `@Before` method doesn't fit. The two tests need different counts and go on to do different things afterwards. The second test also clicks `row(5)` after the batch, which has to stay outside the helper. The assertions after the setup remain untouched, so both tests should behave exactly as before. Passing unchanged is the check, and no new test is needed. Other tests may repeat the same pattern, and they're worth a look later.